On the work tab, the AI-generated work order summary card is still wired to an old report-creation callback. Its "show more" action does not open the full GPT summary screen. The card's shim and the overview card's Kotlin API have also moved on, so the work view no longer matches them.

Tapping "show more" should open the summary screen for that card's prompt template, work order and response. The card should render through the shared mobile container. The overview card's binding and map should stay reachable from the work view, so that map fading, title display and teardown in onDestroy keep working.

Today WorkView hands its gptSummaryView ComposeView straight into GptSummaryCardKt.gptSummaryCardShim, along with the theme, analytics, feature flags, the view model and a callback. That callback is a Function3 of two Strings and a Boolean returning Void, and it forwards to presenter.onReportCreate. The shim's contract is now different. It no longer takes the view. It returns a composable lambda that wraps GptSummaryCard in fsMobileContainer with a reader view model, and it takes onShowMoreClicked, which gets three Strings and returns Unit. The old call cannot compile, and the report-creation path no longer describes what the card asks its host to do.

My fix is to call sheetView.setContent with whatever the shim returns and to pass a Function3 of three Strings returning kotlin.Unit. That means importing kotlin.Unit and returning Unit.INSTANCE from the Java helper, because the Void/null trick no longer fits the function type. The helper goes to appNavigator.navigateToGptSummaryScreen instead of the presenter, since opening a screen is navigation and not presenter logic. I considered keeping a presenter hop so the view stays thin, but the presenter would only pass the call through.

Argument order needs care. The shim declares onShowMoreClicked as (workOrderId, responseId, promptTemplateId). It turns a null promptTemplateId into an empty string before calling out, so the host may get an empty id and must not treat that as a valid template. On the Java side the parameters are named promptTemplateId, workOrderId, responseId and are forwarded to the navigator in that order. Kotlin function types bind by position, not by name. So I still need to check the navigator's signature against the position each id arrives in from the shim, and make sure the right id reaches each slot.

The other compile break is OverviewCard. Java code here reaches into card.binding and oCard.googleMap as plain fields. Those members are now probably internal Kotlin properties, and from Java they are reached through module-suffixed getters, getBinding$fieldservice() and getGoogleMap$fieldservice(). Every access point changes to the getter: showOverviewText, hideOverviewText, the fade that targets binding.mapContainer, hideOverviewAction, and onDestroy. In onDestroy the null check on googleMap before clear() and mapView.onPause() stays as it is, so a card whose map never loaded still tears down cleanly. The presenter's onReportCreate may now have no callers, which I should check rather than assume.

A test should open the work view with a loaded summary and trigger show more. It should then verify that navigateToGptSummaryScreen receives the template, work order and response ids in the right positions, including the case where the template id is missing and arrives as an empty string. A second check should confirm that onDestroy clears the map and pauses the map view when a map exists, and does nothing to either when it does not.